The event dispatcher `IndexedEventCall` does not compile. Several of its switch cases call event accessor classes that do not exist anywhere in the project: the transform UI layer, GlGround, the editor activity, the sticker, text design layout and text option panels, and the progress view. Its sibling dispatchers and a few timeout callbacks have the same problem. I want these dispatchers to build again and to keep routing every index that is actually used to the same accessor as before. Those dead references currently stop the whole module from compiling.

`IndexedEventCall` picks a target from its `index` field. It passes the event set, the target object and the incoming flag unchanged to one `_EventAccessor` method per case. The cases run from 0 to 18. Anything else, negative values included, falls through to `$AcceptTextButton_EventAccessor`. Seven of those cases call accessors for which no class exists in the project: 3 goes to `$TransformUILayer_EventAccessor`, 9 to `$GlGround_EventAccessor`, 10 to `$EditorActivity_EventAccessor`, 13, 14 and 15 to the sticker, text design layout and text option panel accessors, and 18 to `$ProgressView_EventAccessor`. The imports for those classes cannot resolve, so the file cannot compile.

The cause is plain. Each missing class has both an import and a call site, and nothing in the project declares it. As far as I can tell, no accessor constructs `IndexedEventCall` with any of those seven indexes either. I still need to search for every construction site and confirm that none of them passes 3, 9, 10, 13, 14, 15 or 18 before I rely on that.

I could write stub accessor classes with empty methods, but that invents behaviour and hides the fact that nothing uses these paths. I could also renumber the remaining cases to close the gaps. That would be wrong, because the numbers are positional. Whoever builds these call objects depends on, for example, 11 meaning `$BrushToolPanel_EventAccessor` and 16 meaning `$VideoTrimToolPanel_EventAccessor`. Closing the gaps would silently reroute every later index. So I will delete the seven dead cases and their imports, leave every other case number where it is, and add a short comment above the switch. The comment will list the dropped indexes and say why they are gone, so nobody reuses those numbers by accident.

One edge case matters. After the deletion, any of the seven indexes would no longer fail to compile. At run time it would fall through to the existing default and reach `$AcceptTextButton_EventAccessor`. That is acceptable only because nothing builds those indexes, which is why the construction-site check matters. Cases 0, 1, 2, 4–8, 11, 12, 16 and 17 keep their targets, and the out-of-range behaviour stays as it was.

The same fix is needed elsewhere. The dispatchers `a_2` and `b_2` reference the same kind of missing accessors at 7, 8, 9 and 12–15, and they get the same treatment and comment. `b_2` already warns that its numbering differs from its neighbours', so I must drop the indexes each table actually uses, not copy this file's list. `TextOptionOrAcceptButtonTimeOutCallback` and `TextDesignOrCancelButtonTimeOutCallback` lose their branch 0, leaving only the default button accessor. In `TimeOutDispatcher`, kind 1 and the default both go to the missing sticker panel accessor, so both are removed and only kind 0 remains. Other files probably carry similar references and need the same pass.

A test should show that the module compiles. It should also check that each surviving index in `IndexedEventCall` still reaches the same accessor method it reached before, which pins down that no renumbering happened. Finally, it should check that an index outside the table still lands on `$AcceptTextButton_EventAccessor`. It would also help to assert that no construction site uses a dropped index, so a future caller cannot quietly end up in the default branch.